Several lookups in DynamicFragment cast their result to View even though that is already the declared type, for example when binding rl_search and ll_address. These redundant casts clutter the code and draw lint warnings. The goal is to drop them without changing any behaviour.

In DynamicFragment, rl_search comes from view.findViewById and is cast to View. Inside the adapter's item binding, ll_address comes from holder.getView and is cast to View as well. A cast to View is a no-op when the target is already a View. The only thing it adds is an IDE warning and noise for a reader. The other casts nearby, to ImageView, EditText, HorizontalScrollView, LinearLayout, RecyclerView and TextView, do narrow the type, so I leave them alone. findViewById and holder.getView probably return a View or a generic type, and either way assigning to a View compiles without the cast.

The same cleanup applies to the View casts in DynamicActivity and to the ((VH) holder) casts in LookLiveAdapter and LiveRankAdapter, where holder is already typed as VH. This is purely mechanical. No runtime path changes, so there is nothing new to test. A successful compile and an unchanged address row, hidden when getAddress() is empty, confirm it.